The ROM folder path is read straight from the PREF_ROMsDIR preference in several places, each with its own copy of the key and its own default. EmulatorController and the missing-ROM dialog should get the folder from one shared place so they cannot drift apart.

EmulatorController has a private getRomsDir that calls PreferenceManager.getDefaultSharedPreferences(activity).getString("PREF_ROMsDIR", null). setup() uses it to mkdirs the folder, and prepareEmulation calls it twice, once for "cfg" and once for "sta". DialogManager repeats the same lookup for case 9 but defaults to an empty string. SettingsHelper.getRomToLoad reads the same key again. That makes three copies of the key string with two different defaults. I am moving the lookup into one package-private SettingsHelper.getRomsDir with a null default, and getRomToLoad will use it too. Both classes will reach it through activity.getSettings(), which probably already returns the SettingsHelper, so I need to confirm it does. SettingsHelper lives in a different package from EmulatorController, and getRomsDir being package-private may not be reachable from there. I have to check visibility before relying on it.

In prepareEmulation I read the folder once into a local and use it for both subfolders. One edge case: the dialog text used to show an empty string when the preference is unset and will now show "null". With an unset preference, new File(null) in setup() still throws. A test should set PREF_ROMsDIR, call setup and prepareEmulation, and check that the folder plus cfg and sta exist. It should also check that the dialog message contains that same path.